The post row holder exposes its views under names that have nothing to do with what they do. The field called commentButton is the dislike button. timeText shows the comment count. playIcon is the bookmark toggle. mediaView and videoView are the delete and report icons, and followButton confirms a delete. Anyone reading the adapter, the panel toggle logic or the community tests has to decode this mapping by hand, and it is easy to wire or test the wrong view. The fields should be named for their real roles, and every place that uses them should read accordingly. Runtime behaviour must not change.

Today the row holder binds each field to a layout id whose name is as misleading as the field. R.id.coentsbtn becomes commentButton, but PostAdapter passes it to setupLikeButtons as the second button, next to likeButton, so it acts as dislike. timeText, captionText and countText hold comments, likes and dislikes, and the adapter needs a comment just to say so. mediaView and videoView are shown for own and for other users' posts, and they open the panels imageContainer and videoContainer. In those panels, followButton confirms deletion and moreButton files a report. playIcon is handed to setupFollowButton, yet the tests show it toggles bookmarks.

The cause is purely naming, so the fix is to rename the holder fields to what they are. The candidates are deleteIcon, reportIcon, deletePanel, reportPanel, confirmDeleteButton, cancelDeleteButton, reportButton, cancelReportButton, bookmarkIcon, dislikeButton, and commentCountText, likeCountText and dislikeCountText. I leave the layout ids alone, even though coentsbtn, pictuerview and follownewsbutton are just as unclear. Renaming ids would touch the XML, and possibly other code that refers to those ids, for no behavioural gain. Keeping each findViewById target fixed means the rename cannot move a field onto a different view. The helper name setupFollowButton is also a little off, but I can rename the argument it receives without touching the helper itself.

The real risk is a mismatched rename. Every one of these fields has a compatible type for its neighbours: TextView for TextView, ImageView for ImageView, MaterialButton for MaterialButton. So swapping two of them would still compile and would silently click or fill the wrong view. I map each old name to exactly one new name and apply that map consistently to several places. These are PostAdapter's visibility branch and its text and listener wiring, PanelToggleListener's cases and its Javadoc, and the adapter comment that explained the confusing mapping. Probably other users of the holder exist too, and they still need a look.

The community tests have to follow the same map. The like/dislike test clicks commentButton to dislike, and it clicks it again later to check the behaviour against a concurrent like. Both clicks become dislikeButton. The bookmark toggles become bookmarkIcon. The report flow opens reportIcon, checks that reportPanel is visible, then clicks reportButton. The comment dialog test opens the dialog through commentCountText. The delete tests click deleteIcon, check deletePanel, and confirm with confirmDeleteButton, and the second deletion on p3 clicks deleteIcon and confirmDeleteButton without checking the panel.

The assertions themselves stay unchanged, and that is the point. These include the likedBy and dislikedBy lists and counts, bookmarked on both user and post, reportCount reaching 1, the post and image removal, and the post_removed toast. If they pass with the new names, that shows each renamed field the tests exercise still points at the view it did before. A failure would most likely mean two fields were swapped during the rename.